StyledItem no longer lines up with the widget classes it builds on. Those classes now use different names for the font fields and the state-copy helpers, so StyledItem refers to members that no longer exist. It needs to build again, and its painting and copying should behave as before.

In paint, StyledItem picks a colour, a font and a palette. It starts from normalColor, normalFont and palette. When isVisible() is true, which is how the selected or focused state now reads, it switches to focusColor, focusFont and, if set, altPalette. In ScrollingTextWidget the selected font is now stored in fontStyle. The normal font probably lives in fontSize, although that name does not say much. So normalFont becomes fontSize and focusFont becomes fontStyle. The isVisible() check and the colour and palette choices stay as they are.

copy() calls copyBaseState, which is gone. The sibling widgets (IconFrame, GaugeBar, LabelWidget, IconWidget, ScrollList) now copy base widget state through a copyStateTo overload, with the target cast to Widget. I'll use the same form here. The plain super.copyStateTo(item) call then resolves to the ScrollingTextWidget overload, and that still needs a quick check. A test should copy a StyledItem and confirm the Widget-level state and the text-level state both come across. It should also paint the item in both states and confirm that the focus font and palette are used only when it is selected.